Several fragments in the app subscribe to LiveData results with a terse one-letter call, `.e(...)`, where the intent is to observe the data tied to a lifecycle owner. In the write-post screen, the pending-post and profile-search results are wired this way, which makes the code hard to read and review. I want these subscriptions to use the standard, self-describing `observe(owner, observer)` call, consistently across the write-post, benefits, signup and report screens, while keeping behaviour the same.

In WritePostFragment, each place that reacts to a result does the same thing. It gets the view lifecycle owner and checks it is non-null with `l_2.e`. It builds a `PostResultObserver` with a distinct index: 8, 7, 6 and 5. Then it attaches that observer to a LiveData (`pending` or `results`) through `.e(viewLifecycleOwner, new ObserverWrapper(4, observer))`. The arguments are a lifecycle owner and an observer, so `.e` is the lifecycle-bound observe call. The name just does not say so. Readers have to infer that, and it is easy to confuse with the `l_2.e` null-check two lines before.

I plan to replace each of these `.e(owner, observer)` subscriptions with `observe(owner, observer)`. I will keep the owner, the `ObserverWrapper(4, ...)` wrapping and the observer indices as they are. I will not touch `l_2.e`, since it is a different helper and renaming it is outside this task. The early `return` after the `pending` subscription in the last block also stays. The same rename needs to happen in the benefit detail and benefits list fragments, the signup binding (where `response.k(...)` also becomes `setValue(...)`), and the report bottom sheet. The report bottom sheet observes with the fragment itself as owner rather than its view lifecycle, and I will leave that owner choice alone.

The point is readability with identical behaviour, so I still need to check that every call site compiles against the real `observe` signature. A test should confirm that posting to `pending` and to the profile-search `results` still reaches the matching `PostResultObserver` branch. It should also confirm that delivery stops once the view lifecycle is destroyed.